The sign-in package is built on its own client-construction layer rather than Play services' standard Api and GoogleApiClient types, so its APIs cannot be used through GoogleApiClient. The internal sign-in builder should fit that contract while still refusing to create any client.

Today UnavailableClientBuilder extends ServiceApi.ClientBuilder and takes ApiConnection callback types. Its buildClient reads SignInClientImpl.VERSION from the old signinimpl package and then does `throw null`, so every call ends in a NullPointerException. SignInApis, SignInClientBuilder, SignInClient and SignInOptions are all moving to Api, Api.AbstractClientBuilder, GoogleApiClient and ClientSettings in the same step. This builder has to follow, because SignInApis.INTERNAL_CLIENT_BUILDER is typed as Api.AbstractClientBuilder. That means switching the base class, the Api.Client return type, and the callback and listener parameter types.

The version read has no effect on the result. It ties this class to the old SignInClientImpl, which the public builder now imports from the Play services internal package instead. I drop the read and its import rather than look for an equivalent constant. I keep NullPointerException as the failure, since SignInApisTest asserts exactly that type. Replacing `throw null` with an explicit `new NullPointerException()` gives the same type and states the intent more clearly than a more descriptive exception would. The test now passes real callbacks and a real listener, so the exception must come from the builder itself and not from a null argument.